The device list code calls short, unclear fragment methods such as R() to get a Context, and this happens in several places. A reader cannot tell what those calls return. The calls should use the standard, self-describing Fragment accessors, so that the code is easier to read and maintain. Behaviour should stay the same.

In CallbackAdapter, onPermissionResult casts target to DeviceListFragment and calls R() to get the Context it passes to ActivityUtil.jump for DeviceScanActivity. shareFiles does the same to pass a Context to PermissionHelper.handleDeniedPermission. In both methods the call happens only when the boolean flag is true. R() probably behaves like requireContext(), which throws if the fragment is detached. Switching to requireContext() keeps those semantics. Switching to getContext() could silently return null.

The same clean-up runs through DeviceListFragment and ActionClickListener. There, R() becomes requireContext() and r(...) becomes getString(...). DeviceConnectCallbacks replaces l() with getContext() and r(...) with getString(...). ActionClickListener replaces j() with getActivity(). I map each one to its nullable or throwing counterpart so that nothing changes at runtime. A test should check that a granted scan permission still opens DeviceScanActivity, and that denied permissions still reach the handler.